In the questionnaire detail screen, ticking an option in a sub-project row immediately writes that option's score (pointOne, with an empty text value) into the assessment detail data. That happens before anything else the user does on the row. Ticking should only mark the option as checked and update its icon. The recorded assessment should not be changed as a side effect of the tick, because it can end up holding a score the user never meant to submit.

In the sub-project handler, a click on `type_2_ll` compares the current drawable's constant state with the unchecked one. If they match, it swaps in the checked drawable `cs` and calls `changeAssessDetailBean` with the relation's `getAssessRelationId()`, `getProjectId()`, `getPointOne()` and an empty string. Only then does it call `setChecked(true)` on `mOptionAndRelation2`. That call is the cause: a visual toggle has a data-writing side effect, and it sends an empty text argument. I remove the call from the checking branch and leave the drawable swap and `setChecked(true)` as they are. The `else` branch isn't touched here, so its unchecking behaviour stays whatever it is now. I still need to check whether something downstream expected the bean to be filled at tick time. Probably the value should come from the point where the row's data is actually confirmed, and I should verify that path exists.

In both click handlers I also take a typed reference to the inner adapter the listener belongs to: `QuestionnaireDetailItem1Adapter` in the item-1 handler and `QuestionnaireSubProjectAdapter` in the sub-project handler. These let me work against the concrete inner adapter instead of the raw `BaseQuickAdapter`. The casts assume each listener is only ever registered on that adapter type. If the listener is shared with another adapter, the cast would throw, so I need to confirm where each listener is attached.

A test should tick an unchecked sub-project option and assert two things: the option reports checked with the checked icon, and the assessment detail data is unchanged.